When a ScrollZoomView joins SynchMatrixListener, its own zoom limits are overwritten with the listener's remembered values, which default to 5 and 0.2. Views configured beforehand lose their settings. Adding a view to a synchronized group should leave its zoom limits as they are.

At the moment SynchMatrixListener keeps its own maxZoom and minZoom fields, starting at 5 and 0.2f. Every call to add pushes both onto the incoming view. So a view whose limits were set before it joins is quietly reset to whatever the listener last stored. The fields have no other use: setMaxZoom and setMinZoom already loop over the views and apply the value directly. Keeping the fields only creates a second source of truth that can disagree with the views.

I could make add skip the push unless the caller has explicitly set limits. That still ties a view's limits to the order it was added in, though. The simpler route is to drop both fields and the calls in add, and let the group setters simply broadcast to the current views. The cost is that a view added after setMaxZoom or setMinZoom no longer picks up the group value. Any code relying on that, probably in other files, needs checking and an explicit call after add. A test should confirm that add leaves a view's limits untouched and that the setters still reach every added view.